The bank transfer (IFSC) screen crashes on open whenever the stored KYC strip text does not contain the phrase "Click here". That text comes from stored preferences and can change. The screen should open normally no matter what the text says. The strip should still show the text, and it should keep the blue tappable "Click here" link whenever that phrase is present.

Right now the fragment reads "kyc_strip_text" from OxigenPrefrences and wraps it in a SpannableString. It finds "Click here" with indexOf and applies the ClickableSpan from CommonFunctionsUtil.sendForKYC plus a blue ForegroundColorSpan over that range. If the phrase is missing, indexOf returns -1 and setSpan throws on the negative start, so the view never finishes setting up. The existing comment already says the text "must contain" the phrase, but nothing enforces it.

I'll wrap both setSpan calls in an idx >= 0 check. When the phrase is absent, the strip just shows the plain text. Falling back to spanning the whole string would make every tap trigger KYC, which nobody asked for. The text is still set either way, and LinkMovementMethod stays in place, which does no harm without spans. I'll also reword the comment. A null preference value would still fail before indexOf, so the getString contract probably needs a look. A test should pin two cases: text without "Click here" renders without throwing, and text with it puts both spans over the matched range.